In CardEditViewModel, two locals are named tmp. One holds the new group being added and the other holds an engine's target URL, so the code hides what each value is. Renaming them to say what they hold makes the group-add and URL-fallback logic easier to read and maintain. Behaviour must not change.

In addGroup, tmp wraps the folder in a GroupWithSearchEngine and is appended to dataManager.getAllGroupData() before loadGroup(folder.groupId) runs. The existing comment says loadGroup looks the group up by id via findGroup, so that order matters. In the engine-setup code, tmp holds engine.targetURL. When it is null or blank, urlOrTitle gets engine.title; otherwise it gets engine.targetURL. I'm renaming the first to newGroup and the second to url. This matches the same cleanup in HomeViewModel, where the opaque dn becomes holder.

This is a pure rename. I keep the statement order and the null-or-blank check exactly as they are. The else branch still reads engine.targetURL directly instead of url. I could switch it over, but that is beyond a rename, so I leave it alone. Both names are local to their functions, so no other code changes. Existing tests should pass untouched. At most, one could check that a blank URL still falls back to the title and that a new group can be found by loadGroup.